WhiteHostManager has a method, getApiUrl1, whose name says nothing about what it does. It only passes its arguments on to buildApiUrl. The lottery fragment still builds its subscribe and record URLs through it. The wrapper should be retired so that API URLs come from one clearly named builder, and every caller needs to move to it first.

getApiUrl1(version, path, params) only returns buildApiUrl(version, path, params), so it adds nothing except a confusing name. In LotteryAutoHalfFragment it is used in three places. Two build the "user/draw/subscribe" URL at version 4: once with null params for the POST, where the body carries the params, and once with drawId for the GET state read. The third builds "lottery.activity/record" at version 5 with the id. I am removing the alias from WhiteHostManager, so each of these calls must switch to buildApiUrl with the same arguments. The null-params case stays null, and buildApiUrl already receives that today through the wrapper, so nothing changes there.

buildUrlForHost also just delegates to buildApiUrl. I could point the callers at it, but it is another indirection, and the goal is to call the real builder directly. Any other callers of getApiUrl1 in the project still need a look, or the build will break. Because the URLs come out identical, a test only needs to show that subscribe and record requests hit the same URLs as before, with the right versions and query params.